Test descriptions in the app's Robolectric test suite, which covers chat, channels, SMS and meetings, begin with tracker labels such as "Job 23 (reading):", "Job 27", "Issue 57" and "Issue 39". These numbers mean nothing to someone reading the test, and they go out of date when the tracker changes. Each test's KDoc and inline comment should instead open with what the scenario does in plain words, such as "Reading:", "Mute from the list:" or "Attachments:". Descriptions that had only a number should simply start with the sentence about the behaviour. The tests themselves should stay exactly as they are.

In this chat test class, every KDoc and many inline comments start with a tracker reference. The class doc reads "Job 23 (reading): …". The steps inside the long messaging test carry "Job 27 (mute from the list)", "Job 23 (message actions)" and "Job 23 (a colleague's edit)". The search test opens with "Issue 57 (search in a chat)", the directory-colleague test with "Issue 39:", and the delete test with "Job 27 (delete from the list)". The typing and attachments tests carry "Job 23", and the attachment file rows carry "Issue 49" and "Issue 57". One mid-sentence mention reads "(Issue 57)" in the comment about the file staying downloaded.

The problem is that these prefixes point outside the code. A reader cannot tell what "Job 23" covers without the tracker. Several unrelated scenarios share a number (Job 23 covers reading, message actions, edits, typing and attachments), so the number does not even tell them apart. The parenthesised words after a number, where there are any, already name the behaviour, so they are what should stay.

My approach is mechanical. Where a prefix has the form "Job N (topic):", I keep the topic, capitalise it and drop the number, so "Job 23 (typing):" becomes "Typing:". Where a prefix is a bare "Issue N:", I drop it and capitalise the sentence that follows, as in "A chat that a colleague from the directory starts…" and "The text sent with the file names it…". The mid-sentence "(Issue 57)" in "it stays downloaded" comes out and leaves "it stays downloaded:". I considered moving the numbers into a trailing "see" note, but that keeps the opaque reference the task wants gone. Nothing else in the wording should change, because these comments read as specifications of the scenarios.

There are a few edge cases to watch. Some KDocs wrap across lines, and removing a prefix shortens the first line. I leave the wrapping alone rather than reflow it, so the rest of each paragraph stays byte-identical. Capitalisation has to be fixed after each bare-number removal. The lowercase "it stays downloaded" comment continues from a preceding step, so it stays lowercase. Because no code line changes, assertions, screenshot names such as "messaging-action-mode" and "chat-files-downloaded", and string literals all stay as they are.

The same convention runs through the other test files in the suite, so they get the same treatment in the same pass. The SMS company-contacts test has "Job 26" and "Issue 63", the manage-chat test "Job 27", "Issue 57" and "Issue 62", and the new-SMS participants test "Job 26", "Issue 62" and "Issue 73". The create-chat test has "Job 25" and "Issue 49", the lobby test "Job 42", and the channel-search test "Job 28". Afterwards I should search the test sources for "Job " and "Issue " followed by digits to catch any I missed, while leaving strings that are test data alone.

No new test is needed, since nothing executable changes. What I want to confirm is that the suite compiles and behaves as before. A grep for leftover tracker numbers in the comments acts as the check, and a look at the diff should show only comment lines.